The version 4 SFTP client class is hard to read and maintain. Its parameters carry meaningless names such as string, byArray, n and jFile, so a reader cannot tell a path from a file name or a handle. Several methods build a packet into a temporary variable only to pass it on at once. The public constructor passes a bare protocol number. I want the class to say plainly what each argument means, with neighbouring SFTP classes tidied the same way. Behaviour, signatures and the negotiated protocol version must not change.

Right now SftpClient4 works, but it reads poorly. The public constructor calls super with the literal 4, and the protected constructor takes an int called n. Two of the three getFile overloads take string and jFile. The stat family takes string or byArray. In each of mkdir, stat, lstat, fstat, setStat, setFstat and open, the method assigns a freshly built SshFxp*2 packet to a local named after its class, then hands it straight to sendStatusRequest, getStat or open. Nothing is wrong with the behaviour. The need is purely that someone reading or extending the version 4 client should see path, name, parent, handle, attrs, flags and version, and should not have to work out what each anonymous parameter stands for.

For the constructor I want to pass VERSION rather than 4, so the negotiated number is named in one place. This carries a real risk. SftpClient3 declares public static final VERSION = 3, and SftpClient4 extends it. If SftpClient4 does not declare its own VERSION, the name resolves to the inherited 3 and the client would quietly negotiate the wrong protocol. Before relying on the constant I have to confirm that SftpClient4 declares VERSION with the value 4. If it does not, I add that constant or keep the literal. The protected constructor's parameter becomes version, which makes clear that subclasses pass their own protocol number through.

Inlining the packet construction is a deliberate choice over keeping descriptive locals. Each temporary is used exactly once on the next line, and its name only repeats the class name, so it adds nothing. The call order stays the same. Any constructor exception from SshFxpMkdir2 and the rest still happens before anything is sent, and the casts to SftpFileAttributes2 stay where they were. A caller that passes non-version-4 attributes still gets the same ClassCastException as before. That is existing behaviour, and I am not touching it here.

One detail needs care. The old code called Checks.checkNotNull((Object) string) with an explicit cast, while the other checkNotNull calls have none. I want to drop the cast for consistency. Whether that is neutral depends on Checks: if it has more than one checkNotNull overload, for example one taking a String, removing the cast could bind to a different overload. I still need to look at Checks before dropping it. The checkArgument on parent instanceof SftpFile4 keeps using classNames[3] as before. I leave that table entry alone and do not try to read it.

The same kind of cleanup belongs in the neighbouring classes, and it should land together so the naming is consistent. In SftpRandomAccessFile2, the private helper openHandle2 and its baseParent parameter get clearer names, since the argument is the file being opened, not a parent. It calls SftpClient4.open, whose signature keeps its types, so only the parameter names differ. In SftpClient3, the static field caching the class registered for packet type 101 gets a name that matches its purpose better. Its read and its write in setupReader both have to change together. Any other references to that field, perhaps in subclasses, still need a search.

Tests should pin down that nothing moved. A constructed SftpClient4 must still negotiate version 4; that check catches the VERSION resolution pitfall. getFile must still reject a null path, a null parent or name, and a parent that is not an SftpFile4. mkdir, stat, lstat, fstat, setStat, setFstat and open must still send the matching version 4 packet types with the same arguments, and SftpRandomAccessFile2 must still open a regular file handle through the client.